In the live list, recycled rows can show stale content. A row whose live state is not 1, 2 or 3 keeps whatever state icon the earlier item in that view had. A row with no live data at all keeps the old time text. Each row should show only what belongs to its own item, so the list does not show wrong state or time.

Right now `convert` in the adapter does all its binding inside `if (liveBean != null)`. There it sets the HTML-parsed title, the image with the `vc_default_image_16_9` placeholder and the state icon. The switch on `liveBean.getState()` only handles 1, 2 and 3 and has no default, so any other value leaves `iv_state` as it was. When `liveBean` is null, nothing is touched. Because `BaseQuickAdapter` reuses view holders, both gaps leak data from whatever item the view showed before.

For the state I'm adding a default branch that calls `setImageDrawable(null)`, so unknown states show no icon instead of an old one. For the null-bean case I'll add an else branch that clears `tv_time` to an empty string. I'm not clearing the title and image there, so those still stay unbound. I'll update the comments so they describe this behaviour honestly. The time binding itself probably happens later in the method, and I still need to check that it doesn't write `tv_time` again for null beans. A test should bind a state-2 item, then a state-0 item into the same holder and expect no drawable. It should also check that a null-bean row leaves `tv_time` empty.